When ShengShi's payPlatform gets an order string that does not parse as a JSON object, it just swallows the error. No pay screen appears, and the game's pay listener never gets a result, so the game can wait forever for a payment outcome. Such a bad order should be reported to the listener as an ordinary pay failure, like other pay failures from this channel, and the flow test should cover it.

Right now ShengShi.payPlatform builds a JSONObject from the order id before it calls SDKManager.showPayUI. A JSONException is caught and only printed. The comment says plainly that the pay listener never hears a result. Every other failing pay path in this channel reports through the listener: onPay with a non-200 code becomes an onFail 203 "支付失败" carrying the code. So the silent path is the odd one out, and callers cannot tell a bad order from a slow one. The fix is to call payListener.onFail(203, "支付失败") in that catch and update the comment. I keep the same code and text as the other pay failures rather than making up a new code, so games only have to handle one shape. A plain failure with no code suffix fits, because no server code exists here.

For the test I extend shengShiMapsCodes in SdkFlowTest. I cast the platform to ShengShi and call payPlatform with a fresh MPayInfo and the order "cp1", which is not a JSON object. Then I assert that the event list ends with "pay:onFail 203 支付失败", right after the earlier pay events. That pins both that the listener fires and the exact message.